On the My Plans list, if I search and another page of plans loads, the search quietly disappears: the list shows every plan again while the search box still holds my text. Any new list should keep the current search applied, so the results always match what is typed.

Today `updateList` sets both `arrayList` and `mFilteredList` to the new data. Nothing remembers the search, so once a new page arrives, the filtered view is just the full list. The adapter's own `Filter` is the only thing that narrows `mFilteredList`, and it is fed only when the user types. The caller probably refreshes right after `updateList` and shows everything. I keep the last query in a field, set in `publishResults` so it always matches the results on screen. At the end of `updateList` I run `getFilter().filter(mQuery)` again. It starts as an empty string, so with no search I expect the filter to give back the whole list. That relies on how `performFiltering` treats an empty query, and I still need to check that.

Filtering is asynchronous. The caller's refresh first shows the full list for a moment, and then `publishResults` corrects it. `publishResults` also calls `refreshonSearch.onRefresh()`, so a page load now triggers that callback too, which is worth a look. The training adapter's `addData` needs the same fix. There, `updateStatus` has to index `arrayList`, because the fragment's positions refer to the unfiltered list. A test should search, load a page, and check that only matching rows remain.